The category error listener in the caller-tune screen still uses the old in-house networking interfaces, network.NetworkRequest.ErrorListener and network.RequestError. Meanwhile the requests around it are moving to Volley. The listener should plug into Volley's error callback so category requests build and run, and failures stay silently ignored.

Right now CategoryErrorListener implements NetworkRequest.ErrorListener and overrides onError(RequestError) with an empty body. Its doc comment says the list simply keeps its previous adapter. CategoryRequest is becoming a Volley StringRequest whose constructor takes a Response.ErrorListener. Once that happens, this class no longer fits the request's parameter type. The fix is to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError), with imports to match. The empty body stays so the behaviour doesn't change. I'm not writing an adapter that wraps the old interface, because the sibling listeners (SongListErrorListener, BackErrorListener, SplashErrorListener) are all moving straight to Volley, and a wrapper would leave two error abstractions side by side.

The constructor still takes CallerTuneActivity and ignores it, and nothing else in the class changes. Other places that build CategoryRequest with this listener probably still need a look so the types line up. A test should check that a failed category request reaches this listener, doesn't throw, and leaves the category list's existing adapter in place.